Several Swing panels in the workspace UI pass raw integers where the library defines named constants. Examples are message types to MessageUtil.displayMessage, the key code for the Delete binding, and dialog return values compared against 1. The same bare numbers show up in comments, such as "returns 1 or 3". Reading these calls means memorizing what 0, 1, 127 and similar numbers stand for, and that invites mistakes. The numbers should be replaced by the standard named values throughout, so the code says what it means. Behaviour must stay exactly the same.

In TableKeysPanel today, the Delete key is bound through KeyStroke.getKeyStroke(127, 0). Two displayMessage calls pass bare 1 and 0 as the message type. After the foreign-key wizard closes, getReturnValue() is compared against 3 and 1. Nothing here is broken. The trouble is that a reader has to know that 127 is the Delete key code, that 0 and 1 are JOptionPane's error and information message types, and that 1 is the dialog's OK result. The code hides its own intent, and that is what I want to fix across this panel and its siblings, PartnerKeyPanel, StatementCodePane, DelimitedExternalTablePanel and others.

The replacements have to be value-identical, so I only pick constants whose values match the literals. KeyEvent.VK_DELETE is 127, JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. For the dialog result I use WAStandardDialog.OK. That means importing WAStandardDialog, KeyEvent and JOptionPane into this file. I'm assuming WAStandardDialog.OK equals 1, since the sibling files use the same mapping for the same comparison, but I should confirm its value before relying on it. The other approach would be local named constants in each class. I reject that because the toolkit already owns these meanings, and copies would drift.

The wizard's other accepted value, 3, I leave as a literal. I don't know which WAStandardDialog constant, if any, it corresponds to, so I won't guess a name. The comment above that check gets updated to say "OK or 3" so it matches the code. The comment beside the informational message, "the last assignment above wins", doesn't mention the number and stays as it is. In the other files the same pattern applies. For setAutoResizeMode values, scroll-bar policies, Font.BOLD, and the YES_NO_CANCEL prompt responses I have to check each literal against the constant's value, not its apparent meaning. For example, 20 and 30 in the JScrollPane constructor are the AS_NEEDED vertical and horizontal policies, in that argument order.

Since behaviour must not change, the useful checks are light. The Delete keystroke on keyTree should still trigger deleteAction. A key with no keyed columns should still produce an error-type message and select that key in the tree. A wizard result of OK or 3 should still refresh the tree and pick up the new foreign keys. A compile plus a quick assertion that WAStandardDialog.OK equals 1 would give confidence that every converted comparison is equivalent.